Reading a collage image's id currently goes through a static accessor declared inside the nested image class, so callers have to qualify it with that class name. This sits oddly next to the other static accessors of the collage view. The lookup should live at the view level alongside them, with no change to how images are selected or found.

Right now the nested `Img` class carries a static `getImageId(CollageArea.Img im)` that just returns `im.imageId`. `getSelectedImage`, the loop that selects the topmost image of a given kind, and the touch-selection path all call it as `Img.getImageId(...)`. Meanwhile, the other static helpers such as `getModeFlags(CollageArea area)` are declared directly on the outer view, so this one is the exception. I'll move the accessor up to the outer class, next to `getModeFlags`, keep the same signature and body, and change the three internal call sites to the unqualified `getImageId(...)`. I'm not inlining `im.imageId` at each call site, because keeping a single accessor matches the pattern the file already uses for outer-class state.

Behaviour should not change. The comparison against `selectedId`, the reverse iteration, and the `listener.onSelected(selectedId)` notifications all stay as they are. Any callers outside this file that reference `CollageArea.Img.getImageId` will no longer compile, and they need to switch to `CollageArea.getImageId`. I still need to search the project for those. A test should confirm that selecting by touch and selecting by kind still set `selectedId` to the image's id, and that `getSelectedImage` returns that same image.